Our list screens draw row divider lines using several different decoration classes that do roughly the same thing. Consolidate them so every list uses one shared divider decoration. Dividers should then look and behave consistently, and there is less duplicate code to maintain.

ReceptionFragment adds a LineItemDecoration built from the shape_division_line_ffcacaca drawable to rvReceptionList. Other screens draw the same line with SimpleItemDecoration, DivisionLineDecoration, DivisionLinePlus or RecyclerItemDecoration. ChooseShopActivity also passes a 16dp left and right inset. I am putting one class in the core decoration package, DividerDecoration. It takes the drawable and optional left and right padding, with @JvmOverloads, so it covers both the one-argument calls and the inset call. I am using that rather than keeping one of the older names, because their differing behaviours are the problem. In this fragment the fix is only the import and the constructor call. The surrounding !! on rvReceptionList stays as it is.

The new class reserves and draws a line under every row except the last, and it uses at least 1px when the drawable has no intrinsic height. The old classes may have handled the last row differently, so each screen needs a visual check. Before deleting the old classes, I still need to search for any other callers. A test should check that the last item and any item with no adapter position get zero offset, that every other item gets the line height, and that the left and right insets are applied when drawing.